The two stream reader threads that feed the debug target's output and error streams to dalretec_2 are near-identical copies. They differ only in where each chunk goes and in a hard-coded exception label. The duplication should go, with each reader still routing its text to the same place as today.

Dalretec2Closure2 and Dalretec2Closure both extend Thread. Each holds an InputStream, reads it in 1024-byte chunks until end of stream, and hands each chunk on. Closure2 calls jp.consoleGet. The other calls printToConsole through an EventNotifier reference. Each catch logs a fixed string, "output reader" or "error reader". I'll make Dalretec2Closure a non-final base class. It keeps the read loop, holds a protected dalretec_2, and calls an overridable hand_on for each chunk, with printToConsole as the default. Closure2 then extends it and overrides hand_on to call consoleGet.

Storing dalretec_2 instead of EventNotifier means EventNotifier no longer needs to describe the stream readers, so its comment and @see tag should change. I chose subclassing over passing a callback because Closure2 already exists as a named class and Java's checked IOException fits a protected method. The exception message now uses getName(), so the text depends on the thread name each caller passes. A test should check that each reader still reaches its old target and that end of stream ends the thread.